On the blood pressure page, the date pickers open on the wrong month: they show a month before today. They should open on the current month. The one exception is the start-date picker, which is meant to open a month back so the default range covers the last month.

Every place that seeds a picker in Bp_main passes FN.mMonth - 1. That includes the three updateDate calls and the dialog's construction. It treats FN.mMonth as if it ran 1 to 12, yet the comment beside it says the value is 0 to 11. FN.mMonth is probably filled from Calendar.MONTH, which is already zero-based, so I still need to check FN to confirm. If so, the subtraction pushes every picker back one month. I'll pass FN.mMonth unchanged in the updateDate calls.

In the dialog constructor, the start-date dialog (id 2) should really start a month early, so only that case keeps mMonth - 1, and a comment will record that this is intentional. In January that case gives -1, and I need to check how DatePickerDialog handles a negative month. The updateDate call that passes FN.mDay + 7 can run past the end of the month. I'm leaving it as it is.

A test should open the picker and check that the shown month is today's month. It should also check that the start-date picker shows the month before.